The product lookup loop in the Samsung purchase handling casts each entry from IAPManager.getProducts() to IAPManager.IAPProductData, twice per match. This adds noise and may trigger redundant-cast warnings. The cleanup wanted is a lookup that reads plainly, with behaviour unchanged.

The loop walks IAPManager.getProducts() by index. It compares each entry's id to currentItemVO.getItemId() with equalsIgnoreCase, then records foundID and product and breaks on the first match. Both the comparison and the assignment wrap get(k) in an explicit cast to IAPManager.IAPProductData. These casts only make sense if getProducts() returns a raw or differently typed list. If it now returns a list typed as IAPProductData, which I still need to confirm in IAPManager, the casts are redundant and are probably what the compiler or IDE flags.

I'll drop both casts and leave the loop's structure, the case-insensitive match, and the early break exactly as they are. I'm not rewriting this as an enhanced for loop because foundID needs the index k. If getProducts() turns out not to be generic, removing the casts would break compilation, so checking its signature is the one thing that must hold. A test only needs to confirm that the matching product and index are still found for a mixed-case id.